Across the app, the "is this string present?" check is written out by hand in slightly different ways. In the love-rank list, the head-picture fallback has its own inline null-or-empty check. The behaviour should stay the same, with the check written consistently with the project's shared string helper so these checks read alike and are maintained in one way.

Right now LoveAdapter's bind logic tests `rank.getPhotoUri() == null || rank.getPhotoUri().isEmpty()`. If that holds, it sets `R.drawable.default_header` on the `SimpleDraweeView`. Otherwise it calls `showPic`. The project has a `StringUtil` in its util package, so I'll use `StringUtil.isNotEmpty(rank.getPhotoUri())` and import it. Because the check is now positive, the branches swap: `showPic` runs when there is a URI, and the default header is the else case.

One thing I still need to check in `StringUtil.isNotEmpty` is whether it trims whitespace. If it treats blank strings as empty, a whitespace-only URI would switch from `showPic` to the default image. That is arguably better, but it is a behaviour change I should know about. A test should pin three cases: a null URI shows the default header, an empty string shows the default header, and a real URI goes to `showPic`. Other call sites that hand-roll the same check probably deserve the same treatment, but that can be done separately.